The turn and course diagrams in the planner take their label text through their own pair of label style and label format types. The rest of the canvas drawing code, such as the vessel symbol labels, measures and styles text with the shared text layout cache and text style. Callers therefore need a separate object pair just for these diagrams. The shared Android path wrapper has also renamed its cached rectangle and inner path fields. The diagram drawer should accept the same text measurer and style as the other drawing code, and build against the path wrapper as it now stands. Its drawings must look exactly as before.

DiagramDrawer has two constructors. One takes a TurnSolution and sets kind to 1. The other takes a CourseResult and sets kind to 0. Both store three colours, two angles and a label style and label format pair, typed LabelStyle and LabelFormat. When it draws the turn, it takes the path wrapper's cached RectF, allocates it the first time, and sets it to the turning circle's bounding box. It then calls arcTo on the wrapper's inner Path. A positive turn starts at -90° and a negative one at 90°, with forceMoveTo false. After that it draws dots and passes the stored style pair to the PlannerScreens text helpers for the metres label, "Wheel over", the angle labels and "run".

The style pair is a parallel set of types for something the rest of the drawing code already has. VesselSymbolRenderer lays out its labels with TextLayoutCache.layout and a TextStyle2. That is the same role LabelStyle and LabelFormat play here. Keeping both forces whoever builds a DiagramDrawer to hold a second measurer and style. The path wrapper's fields are also now called bounds and path rather than rectF and internalPath. ChartUtil already uses the new names when it adds grid squares. This file still reads the old ones, so it will not build until it follows.

The fix is to retype the two fields and the matching constructor parameters as TextLayoutCache and TextStyle2. The local copies made before the drawText, drawTextAligned and drawCenteredText calls get the same types. I am keeping the field names labelStyle and labelFormat. Renaming them too would widen the change for no behavioural gain, since anything reading those fields by name needs no rename. I could also convert between the old and new types at the constructor boundary. That would keep the duplicate types alive and add a conversion step to every construction, so I prefer the direct retype. I still need to check that the PlannerScreens helpers take TextLayoutCache and TextStyle2 in the same argument positions. They probably do, given how the renderer code calls the layout cache, but I have to confirm it before relying on it.

For the path I only rename the accesses. The lazy allocation stays: the RectF is created when the bounds field is null, stored back, and reused on later draws. The arcTo call must read the bounds field after it is set, just as it read rectF before. The start angle and sweep, which is Math.toDegrees(dAngle) times f5, and the false forceMoveTo all stay as they are. The arc therefore still joins the straight segment, and the 400 px run along the new course is untouched.

Outside this file, every place that builds a DiagramDrawer has to pass a TextLayoutCache and a TextStyle2 instead of the old pair. I need to find those call sites and update them. Once nothing else uses LabelStyle and LabelFormat, they can probably go, but I should search for remaining users first. Any other reader of the path wrapper's old field names needs the same rename as ChartUtil.

A test should check that both constructors still set kind as before, 1 for a turn solution and 0 for a course result. It should check that the stored text objects are the ones passed in. A drawing check should confirm the metres label uses 1852 m per nautical mile, so 0.25 gives "463 m". It should also confirm "Wheel over" and the angle labels still appear. A positive turn should draw an arc starting at -90° and a negative one at 90°. Drawing the same path twice should reuse the one cached rectangle.